The color circle view often shows the wrong thing. A solid color set on it does not appear until something else forces a redraw. After showing white, switching to a gradient can still be drawn as white. The clip and offset it applies while drawing can also spill into later drawing. The circle should always reflect its current color or gradient right away, and leave the canvas as it found it.

Right now `setColor` updates the paint's color and clears its shader, but it never asks for a redraw, so the view keeps the old pixels until some unrelated invalidation happens. `setGradientColors` stores the two colors and calls `updateGradient()`, but it leaves `isWhite` as it was. If a white solid color was set earlier, and `setColor` probably sets that flag, the white state survives into the gradient and can change how the circle is drawn. I'll call `invalidate()` at the end of `setColor` and clear `isWhite` in the gradient branch. The branch where both colors are equal already routes through `setColor`, so it gets the redraw and the white check there. I still need to check that `updateGradient()` invalidates on its own.

In `onDraw`, `saveCount` comes from `getSaveCount()`, which only reads the current depth and pushes nothing. The later restore to that count, which is probably there, then does nothing, so the clip and translate stay on the canvas. Calling `canvas.save()` instead pushes a state and returns the count to restore to. Tests should check three things: `setColor` triggers a redraw, a gradient drawn after white is not treated as white, and the canvas save count is the same before and after `onDraw`.